The download-complete listener for the music downloader no longer builds. The download request class now lives in a different package and names its fields differently. The downloader manager and the music data manager have also renamed the members this listener uses. Downloads should still behave exactly as they do now. A finished track is saved with its local file as the play address and replaces any favorite entry. A batch summary notification appears once the queue drains. A failure with an HTTP response error is retried up to the manager's limit before the download is marked failed.

Today the listener gets a DownloadRequest2 from the transfer package. It reads the attached DownloadInfo from `tag`, the resulting location from `uri`, and the id from `taskId`. On success it records the play address, size and status, swaps the matching favorite row through `faveriteMusicInfoDao`, and notifies `favoriteListeners`. It then resets the manager's `running`, `currentBean` and progress, adds the title to `completedNames`, and posts the summary once `runningTasks` is empty. On failure with code 1002 it retries through `startDownload` while `retryCount` is below `maxRetries`. These names no longer exist, so the class stops compiling.

The request class now sits in the `request` package. It carries the context object as `downloadContext` and the id as `downloadId`, and it keeps two URIs. The new worker opens the connection on `request.uri` and writes the body to the file at `request.destinationUri`. That makes the move more than a rename. If I kept reading `r.uri` for the play address, the code would still compile, but it would store the remote stream URL instead of the local file. That is a silent regression. `playUri` has to come from `destinationUri`. `DbDownloadListener` makes the same choice for its cache files, which confirms it.

On the manager side the state becomes `busy`, `currentCard`, `retries`, `mCounter`, `statusText` and `downloadQueue`. The follow-on call becomes `processNext`, and a fresh fetch of a card starts through `startThinDownload`. The data manager exposes `favoriteMusicInfoDao` and `changeListeners`. I am mapping each old member one for one and not restructuring the listener. The new `DownloadTask` already uses `retries`, `maxRetries`, `busy`, `currentCard` and `processNext` for its own failure path, so sharing those fields keeps the two paths consistent. One path is the address lookup and the other is the file transfer. `DownloadTask` retries a failed lookup through `runTask`. The listener's 1002 retry instead clears `httpPlayUri` and `playUri` on the current card and calls `startThinDownload` directly. I am leaving that as it is, because changing retry policy is not the goal here.

The 1002 check still matters. The worker names that code `ERROR_HTTP_CODE` and uses it for any non-200 response, so an expired stream address still lands in the retry branch. The other codes, including cancellation, go straight to the failed state. Only 1002 gets the specific fail-reason string. If `currentCard` is null during a retry, the counter still goes up but nothing restarts. I keep that behavior and note that it probably deserves a separate look.

Other things still need checking. `card` must still be the field the listener holds for `isRestore()`. `downloadedBytes` must keep its name on the moved request class. Any other listener implementing `DownloadListener` needs the same import move, and `DbDownloadListener` already has it. The `DownloadListener` interface itself stays in the transfer package.

A test should pin down four things. A successful request stores `destinationUri`, not the source URI, as `playUri`. It replaces any existing favorite for the same `pId` and calls every change listener. When the queue is empty after a success, the summary uses `mCounter` and `statusText`, and both reset afterwards. A 1002 failure below `maxRetries` increments `retries` and restarts the current card. At the limit it marks status -1, clears `busy` and `currentCard`, and moves on to the next download.